The lesson list screen in oDersleriGor has accumulated small bits of clutter. In onCreate a ProgressDialog is built and then never shown or used. The search field's text watcher looks the EditText up again by id on every keystroke, even though the activity already holds a reference to it. The "has notes" star flag is written as a redundant ternary in both list-loading paths. I want this tidied up without any change to what the user sees: same list contents, same favorites filtering, same search results.

Right now onCreate creates a ProgressDialog local named progress and never uses it. Its import is there only for that line. The afterTextChanged callback calls findViewById(R.id.edtDersAdi), casts the result to EditText, reads the text into a temporary x and passes it to filterLessons. But searchEdit is already assigned from that same id a few lines earlier. Both the full-list loader and the search loader compute star as prefs.countNotes(id) > 0 ? true : false, which is just the comparison itself written the long way.

The plan is to delete the unused dialog and its import. The watcher will call filterLessons(searchEdit.getText().toString()) directly. In both places star becomes the bare comparison. I'm keeping the Boolean type on star and not switching to a primitive boolean, because LessonItem's constructor takes it as is and I don't want this cleanup to widen. The watcher is registered after searchEdit is assigned, so the field is never null when a keystroke arrives. If searchEdit is declared as a plain View rather than an EditText, calling getText() on it won't compile. I need to check its declared type before relying on it; the existing code already casts the view to EditText.

Nothing else in the class or the repository needs to change. The favorites logic is untouched: the check on favoritesCheck.isChecked() and the condition for adding a lesson stay the same. A test should confirm three things. Typing in the search box still filters through prefs.searchGroups. Lessons with at least one note get the star and those with zero don't. With the favorites checkbox ticked, only starred lessons show in both the full list and the search results.